The view-binding class for the warehouse car-source list screen is hard to read and maintain. Most of its view lookups and casts go through one-letter helper calls such as `Utils.c` and `Utils.a`. Right beside them, other lookups in the same constructor use the descriptive `Utils.findRequiredView`. It is unclear what the short calls do, or whether they match the binding helpers the rest of the app relies on.

Every field binding should use the same clearly named helpers as the other binding classes. The title, back button, release button, tab layout, view pager and contact image must still bind and behave exactly as they do now.

The constructor binds six fields. `tvTitle`, `mTabLayout`, `mViewPager` and `contact_us_image` come straight from `source` through `Utils.c`, which takes the id, a field description and a target class. `back` and `release_tv` are first found with `Utils.findRequiredView`, because they also carry a click method. That view is then passed to `Utils.a` to get the typed field, kept for unbind, and given a `DebouncingOnClickListener`. The argument shapes suggest that `c` means find-and-cast and `a` means cast-an-already-found-view. The names don't say so, though, and whether `Utils` really exposes them still needs a check.

I'll replace `c` with `Utils.findRequiredViewAsType` and `a` with `Utils.castView`. I'll keep every id, description string, target class and listener as they are. I won't collapse the click views into a single `findRequiredViewAsType` call. The click wiring needs the untyped `View` it sets the listener on and stores for unbind, so the find-then-cast pair stays.

The sibling bindings need the same treatment. `BusinessInfoCarSourceFragment_ViewBinding`, `RedPacketSelectActivity_ViewBinding` and `OrderCarStatusActivity_ViewBinding` use the same short calls. `ChangeUserActivity_ViewBinding` also has unclear imports, a listener base class and a callback method `a`, and these become `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. I should search for any remaining `Utils.c` or `Utils.a` calls across the project.

For edge cases, the comments say a missing id makes `findRequiredView` throw, and the field/method description identifies the failing binding. The new helpers should keep that, and a view of the wrong class should also fail with a message naming the field.

A test should inflate the real layout, bind it and assert that all six fields are non-null and of the declared types. It should then check that a click on `back` or `release_tv` reaches `onViewClicked`, and that binding against a layout missing one of these ids throws.